The abstract adapter behind the audio track picker is called AudioTrackAdapter2. That name reads like a leftover copy, and it hides that the class is the shared base for the radio-list adapters, including the concrete AudioTrackAdapter. Anyone reading AudioTrackAdapter or the player tests has to open the class to learn how the two relate. The abstract class should get a name that says it is the base adapter. Every subclass and every test that uses its view holder should use that name, and the picker should behave exactly as it does now.

Today AudioTrackAdapter2 in app.sdcard is an abstract RecyclerView.Adapter. It holds the listener, tracks selectedIndex (-1 when nothing is chosen) and defines the AudioViewHolder with its radioButton. AudioTrackAdapter extends it only to label rows with a one-based number plus the name, leaving "Disable" as is. The "2" suffix suggests a second version rather than a parent, so I am renaming the class to BaseAudioTrackAdapter. I am moving it under that name, rather than adding a new base and deprecating the old one, because nothing depends on the old name from outside. A parallel class would just leave two near-identical names around.

The rename touches the class declaration and the constructor, which has to match the new class name. It also touches the extends clause in AudioTrackAdapter. In VideoPlayActivityTest the import switches to app.sdcard.BaseAudioTrackAdapter. The three casts of findViewHolderForAdapterPosition results become BaseAudioTrackAdapter.AudioViewHolder: the "Disable" row at position 1, the first-track row at position 0, and the "Audio Track #2 fr" row. The nested holder keeps its name, so only the outer qualifier changes. Other references probably exist too, perhaps in AudioTrackDialog or other subclasses, and they still need a search for AudioTrackAdapter2 before I finish. Any leftover would fail to compile, so the build catches it anyway.

Behaviour must not move. The existing tests already pin what matters. The dialog adapter reports 2 items. Row 1 reads "Disable", and clicking it mutes. Clicking row 0 clears VideoPlayActivity.muted and dismisses the dialog. Picking "Audio Track #2 fr" sets the selected audio language to "fr". I am not adding new assertions. Those tests running green against the renamed type is the check that the rename is purely mechanical.